Several fragments use throwaway names such as temp, line1, reader1, plsize, mbean and MostURL. They say nothing about what the values hold, which makes the lyric-format check and the time formatting harder to follow and review. Rename these locals and parameters to descriptive names and drop redundant temporaries. Behaviour must stay exactly the same, and nothing else about the screens should change.

In formatTimeFromProgress, temp holds the whole seconds taken from the millisecond position. It is split into min and sec, zero-padded to two digits, kept in result and then returned. I rename temp to totalSeconds and return the joined string directly, so the output is unchanged. The lyric loader reads up to five lines through reader1. line1 counts the lines that do not start with "[", sets isText to true for each, and on the first line that starts with "[" clears isText and forces the counter to 5 so the loop exits. The counter really tracks plain lines seen, so plainLinesSeen fits. The "= 5" sentinel that breaks the loop reads oddly, but replacing it with break would not be a logic change. I keep it and let the existing comment explain it. reader1 becomes headReader.

The same cleanup applies in UserPlaylistFragment (plsize, mbean, MostURL). Each rename is local, so no callers change, and I should still grep to confirm nothing else uses those names. Any test should pin the current behaviour. 61000 ms formats as "01:01". "Title\nArtist\n[00:01.00]" is timed, not text. Five plain lines, or fewer lines that are all plain, count as text.